The start harness, which opens one screen under the host tests and saves a PNG of it, gives a wrong picture in two ways. Screens that depend on the gold subscription, such as field projections and the players filter, always open as if the user had no gold, even with a signed-in coach who has it. A caller can also set those extras by hand, so the picture need not match what that user would see. And downloaded images come out blank or faded. The screenshots should show what the signed-in user would actually see, with the images fully drawn.

Right now `start()` reads the class name, action and extras from system properties. If `start.signedIn` is set it calls `signIn()` and ignores the result, then opens the main screen first when the target is another screen. `putExtras` turns the `key=value` list into typed extras, and at the end the decor view is drawn once into a bitmap and written to the build directory. Nothing sets the gold extras unless the caller names them. So the field projections screen and the players filter open as non-gold for everyone, or in whatever state the caller typed.

In the app, the callers set `FieldProjectionsActivity.EXTRA_HAS_GOLD_ACCESS` and the players filter's `IS_GOLD_USER` key from the signed-in user's subscription. The harness should do the same. `signIn()` probably returns the signed-in user's model, and its `subscription` flag is the status I want. I'll keep that value in a local `gold`, which is false when there is no sign-in, and put both extras on the intent after `putExtras`. Setting them last means the user's real status is what the screen gets. I'll also have `putExtras` refuse those two keys and print a "Refused:" line that says why, so a caller who typed one learns it was dropped instead of being silently overwritten. I'm keeping the filter key as a string constant here. It may already exist as a constant in the filter activity, and I should check that before settling on a literal.

I thought about leaving the extras open and defaulting them only when absent. That would still let a screenshot show a state no real user sees, which is the very mismatch the task is about. Tying both extras to the sign-in is simpler and gives the same answer on every run. The class javadoc should say so, so that anyone reading the list of supported extras knows the gold ones are not settable.

The blank images have a separate cause. Fresco starts its fade-in on the first draw of a drawee, and under the host the main looper's clock only moves when the test tells it to. A single draw therefore catches every image at the start of its fade. I'll draw once to start the fades, idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, and then draw again into the same bitmap before compressing it. That means the bitmap is created earlier, ahead of the first draw. One second should be well past the fade time, but that is an assumption about Fresco's default and worth a look if images still come out pale. The host app also has to keep Fresco's images in Java memory, since the native chunks are not available there. That setup belongs in the base test class, not here.

There are a few edge cases. A user who is signed in but has no subscription still gets both extras set to false, which matches what the app's callers would pass. Without a sign-in, `gold` stays false. A malformed extra with no `=` is still skipped before the key check, as it is today.

A test should pin down three things. Starting `FieldProjectionsActivity` with a signed-in gold coach shows the gold view, and without a sign-in it does not. Passing `EXTRA_HAS_GOLD_ACCESS=true` in `start.extras` prints the refusal and does not change the screen. And a screen with remote images produces a PNG where the images are drawn at full opacity.